In BatchOrderServiceImpl.newTempOrder, the list that collects goods with goodsType "2" has the misspelled name virturlGoods, and the comment above it repeats the typo. It sits next to the correctly spelled virtualGoodsTempOrder, so the code reads inconsistently. The name and comment should be corrected without changing behaviour. This belongs to a wider cleanup of misspelled and mismatched identifiers.

newTempOrder streams getGoodsInfoVos() twice. The first pass keeps goodsType "1" items in entityGoods and the second keeps "2" items in a list named virturlGoods. The comment above explains the split, including that a null goodsType lands in neither list, and it uses the same misspelling. A few lines later the method declares virtualGoodsTempOrder, so the local name is probably just a typo. A better name is virtualGoods. I am renaming a local variable, not changing what it holds. The filters, the constant-first equals(), and the NullPointerException when getGoodsInfoVos() is null all stay as they are.

Because the variable is local, every later reference in the method has to change with it, and I still need to look for all of them before compiling. No signature or API changes. The same cleanup also renames mallOrderQueryService to mallTempOrderQueryService and the memeberId parameter, and makes the flatSubOrders parameter name match its type. Existing tests should pass unchanged. Any test here should only confirm that "1" and "2" goods still split as before and that other types are dropped.